The two `parse` overloads in `SapManager` assign a freshly built `SapSession` to a local variable and then return it straight away. This needless temporary adds noise. It should be removed so the code reads cleanly, matching a tidy-up in other classes, with no change in behaviour.

Both overloads of `parse` do the same thing. One takes a byte buffer with offset and length, the other a `BufferedReader`. Each constructs a `SapSession` inside a try block, stores it in `sess`, and returns `sess` on the next line. The local is never reused or inspected, so it is pure clutter. The same pattern shows up in other classes, such as `TreeDisplayer.createPath`, `WebPool.lookup` and `WebPool.getStatus`, so I am cleaning all of these together rather than piecemeal.

I return the constructor call directly and keep everything else as it is. The try block stays, and the `IOException` catch still logs "failed to parse" and returns null. Semantics are the same: if the constructor throws, the catch returns null either way. No callers need to change. A test only needs to confirm that valid input still yields a session and that malformed input still yields null.